Several activities, including the login screen, mark method parameters `final` only so that anonymous callbacks can capture them, and sometimes qualify fields with a needless `this.`. This clutter is inconsistent across the codebase. The parameters and field references should read plainly, with login and other behaviour unchanged.

Right now `getUserSig` takes `final String account`, and the inner `onError` callback takes `final int errorCode, final String errorMessage`. The only purpose of these modifiers is to let the anonymous `NetGet` and `Runnable` capture the values. Since Java 8, a parameter that is never reassigned is effectively final and can be captured without the keyword. So the first thing I need to check is that the module's source compatibility really is 1.8 or higher. I also need to confirm that none of these parameters is assigned anywhere in its method, because that would break compilation. `setContext(this.context)` sits after the anonymous class body closes, so `this` already means the activity. Plain `context` resolves to the same field.

I could leave `final` in place for explicitness. But the same cleanup is happening in `StudentLabelActivity.updateStudentLabel` and `ChangeTaskDateActivity.changeTaskDate`, so consistency wins. The Javadoc on `changeTaskDate` justifies the `final`, so that comment has to be reworded. No runtime behaviour should change. A clean compile plus the existing login and error-toast paths working as before is what needs confirming.